In the row importer, the methods that handle encrypted NCLOB columns are spelled "Descrypted" where every sibling method, such as the CLOB one, says "Decrypted". The typo makes the NCLOB path harder to find by search and looks like a separate, unrelated feature. I want these NCLOB methods to follow the same "Decrypted" spelling as the rest of the class. Importing NCLOB data must behave exactly as it does today. That covers NULL and empty values, short values that are bound as strings, and long values that are streamed.

When the import loop sees column type 20, it calls importDescryptedNClob. That method reads the length with readFile.readLongLength() and handles values whose length is zero or less as DB NULL or empty. For other lengths it checks whether byteLen is below Constant.MIN_CHAR_CNT * 2. If so, it calls processDescryptedNClobString and adds byteLen to bindedSize. If not, it calls processDescryptedNClobStream and adds 80. Every other decrypt helper, for example importDecryptedClob and importDecryptedOthers, is spelled correctly. Only these three NCLOB methods carry the stray "s", and the name is the whole problem.

I will rename all three methods and update the three call sites inside the class: the switch case and the two branches in the length check. The bodies stay as they are. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. These are protected helpers inside an importer class hierarchy, not a public API, so wrappers would mostly keep the misspelling alive. Before I rely on that, I still need to search the project for subclasses of this class and for any other callers of the old names. The risky case is an override: a subclass method named importDescryptedNClob that lacks @Override would still compile, but it would no longer be called after the rename. Any such override has to be renamed together with this change.

Behaviour should not change. A test should cover an encrypted NCLOB column in three cases: a NULL or empty value, a value shorter than MIN_CHAR_CNT * 2 bytes, and a longer value that takes the MInternalNClob stream path. It should check that the decrypted text arrives intact in each case and that the bindedSize accounting is the same as before.